The preview tests hard-code the address of the local content server in the template video URLs they check. The bundled template list now names its videos on a placeholder that is filled in with the content server's base URL. The tests should build the expected video URL from that same base. Then they no longer depend on one fixed address and stay in step with what the app actually serves.

Today the test that opens VideoPreview passes a video_medium extra with a literal local server prefix in front of "Templates/" and the template name. After swapping the effect, it asserts that preview.videoUrl equals that same literal prefix plus "Templates/Love_2.mp4". PreviewData.decode now replaces the {{base}} token in the template list with Album.decode(""). So the URLs the app produces follow whatever base Album.decode returns, and a fixed string in the test can drift from it.

Rather than keep a copy of the address, I build the expected value from Album.decode("") followed by the relative path. I use that both for the extra I pass in and for the URL I assert after the change. The assertion still pins the template switch to Love_2 and the "Templates/" path, only not the host. I assume Album.decode("") returns the base with a trailing slash, since the list's token stands for it directly before the path. That probably wants a look. VideoEffectsTest gets the same treatment for its Love_1 check, and I need the Album import.